When several action messages are queued in the snackbar displayer, the dismiss handling runs with the wrong event. Only the most recently queued action event is remembered, so when an earlier action snackbar is dismissed, the dismiss logic runs for the latest event and not for the one that snackbar was showing. The earlier events' dismiss handling is lost or runs twice. Each action snackbar's dismissal should trigger handling for exactly the event it was created for, whatever the queue order.

Right now `SnackBarMessageDisplayer` keeps one field, `messageEvent`. The `ShowActionMessageEvent` branch overwrites it every time an action message is created. The shared `callbackWithActionMessage`'s `onDismissed` reads that field and passes it to `messageOnDismiss`. Snackbars go into the `messages` queue and probably show one at a time. So if two action messages arrive before the first is dismissed, the field already points at the second event when the first snackbar goes away. The second event's dismiss handling then runs for the first snackbar, and probably again when the second one is dismissed. The first event's handling never runs.

The callback is shared and receives the dismissed `Snackbar` as a parameter, so the simplest fix is to key the events by snackbar. I'll keep a `Map<Snackbar, ShowActionMessageEvent>` and put each entry right after `createSnackbar`. In `onDismissed` I'll remove the entry for the snackbar being dismissed. Removing it, rather than just reading it, keeps the map from growing. A separate callback instance per action snackbar would also work, but that means dropping the shared `callbackWithActionMessage` field and its setup, which is a bigger change. A parallel queue of events would rely on dismiss order matching enqueue order, and I'd rather not assume that.

Edge case: if `onDismissed` fires for a snackbar with no entry, for example a second dismissal, `remove` returns null. I'll guard against that and skip `messageOnDismiss` rather than pass null. This assumes the displayer is used from the main thread, so a plain `HashMap` is enough. Identity-based equality on `Snackbar` is what I want. A test should queue two action messages, dismiss them in turn, and assert that `messageOnDismiss` receives each snackbar's own event exactly once. It should also check that a repeated dismissal does not call it again.